When proxy-only join is on, players connecting through a hostname that merely contains an allowed IP and port (e.g. a subdomain) get in. A valid proxy address also overrides other denials such as a full server. Quitting players should not leave state behind.

The login handler loops over ONLY_PROXY_JOIN_IPS, splits each entry into ip and port, and accepts the hostname if it merely contains both strings. So "lobby.proxy.local:25577" matches "proxy.local:25577", and any hostname that contains the ip and happens to include the port digits somewhere also passes. On a match it calls e.allow(), which discards whatever result the event already carries, so a full server or another plugin's kick is silently undone. The rejection path passes null as the result, which is not a meaningful reason. I'll compare the hostname exactly against ip + ":" + port. I'll drop e.allow() and only mark joinIP, and deny with PlayerLoginEvent.Result.KICK_OTHER. A test should show the subdomain rejected, the wrong port rejected, and a matching address still refused when maxplayers is 1.

On quit, the player stays in GameAPI.getShowPlayer(), which is keyed by name, and in GameAPI.canUseWarper, which is keyed by the Player object. That probably leaks entries and leaves stale state when the player rejoins, so I remove the player from both in the quit handler.